On the profile screen, editing the gender field does not behave correctly. The gender picker opens seeded with the user's email instead of their current gender. Choosing a gender sends the birthday back in its stored form rather than the date format the upload expects, so saving one field can corrupt another. Also, if preparing an avatar upload fails, the "uploading" dialog stays on screen forever and the user gets no feedback. Gender edits should keep the other profile fields intact, and a failed avatar upload should close the dialog and tell the user.

Right now, tapping `sex` calls `initGenderDialog(this, mUserBean!!.email)`. That passes the email where the dialog clearly wants the current gender. I'll seed it from `sex.text.toString()`, the value the screen already shows. In `onGenderDateSet`, the whole profile goes back through `tekelUpInfo`, and the birthday is copied straight from `mUserBean!!.birthday`. The birthday appears to be held as epoch milliseconds, while the upload wants a formatted date. So I'll convert it with `DateUtil.getFormatTime(birthday.toLong(), DateStyle.YYYY_MM_DD1.value)` and keep sending "" when it is null.

The alternative would be to change what the server receives or how the bean stores the date. That reaches much further. Formatting at the point of upload matches what the date dialog path probably already produces. EditInfoActivity has the same resend-the-other-fields pattern, so it needs the same formatting. UserInfoActivity's gender tap has the same email mix-up. It's worth checking that `toLong()` can't throw on a non-numeric stored birthday.

For the avatar, `setUpFile()` runs on a background thread and its catch only prints the stack trace. The loading dialog opened just before it is never dismissed. In the catch I'll hop to `runOnUiThread`, call `setLoadDialog(LoadingEvent(false))`, and show a failure toast. The hop is needed because both touch UI and the worker thread can't. UserInfoActivity gets the same dialog dismissal.

Tests should pin down three things. The gender dialog receives the displayed gender. A gender change sends the birthday in YYYY_MM_DD1 format, or "" when it is null. A thrown exception in `setUpFile` leaves no loading dialog showing.